Several classes in the R polygon and raster code use awkward constructs: return values wrapped in redundant parentheses, null checks done through a one-element list, stray semicolons, unused imports. The code should read plainly, with identical behaviour, so it is easier to maintain.

In this utility class, the private getGTRPolygonList wraps its stream pipeline in parentheses before returning the immutable list. The anonymous function's apply also returns a parenthesised new DefaultGTRPolygon(rEngine, lineString, isHole). Neither pair of parentheses does anything, so dropping them keeps the same result. That includes passing a null isHole straight through to each polygon, which the comment calls out. The same pattern turns up elsewhere: DefaultGTRPolygon.getLineString, RGridTopologyProvider and RPolygonProvider.

The provider classes need slightly more care. Checks like Collections.singletonList(x).get(0) != null are just x != null. Once they become direct comparisons, the Collections imports are unused and should go. In RDataFrameProvider I can return the data frame from inside the try, because the finally block still removes the bands on both the normal and the failing path. Existing tests should keep passing unchanged. No new test is strictly needed, but one worth having would check that a null isHole still reaches each polygon unchanged.